The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but Butter Knife's debouncing click base class is DebouncingOnClickListener. These binding files need to reference the class by its real name so they compile against the library. Click behaviour should stay the same: taps on the bound views still reach the target's onViewClicked, and rapid repeat taps are still dropped. Comments describing the listener should name the correct class so readers are not sent looking for one that does not exist.

In KufangCheckUnFragment_ViewBinding, the constructor finds ivSearchSaoma, ivSearch and ivDelContent. It keeps each view in its own field so unbind can detach the listener after the target's fields are nulled. Each view gets an anonymous DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(v). The import and all three anonymous classes use a name that is probably not what Butter Knife's internal package exports. Its debouncing base is DebouncingOnClickListener, and that also declares the abstract doClick(View) being overridden here.

The fix is a rename and nothing more. I switch the import to butterknife.internal.DebouncingOnClickListener and change each `new DebouncingClickListener()` to the new name. The doClick overrides, the view lookups, the casts and the stored view fields all stay as they are. I could add a local shim class under the old name instead, but that would put a file in butterknife.internal in our own source tree and hide the mismatch. Referencing the library class directly is simpler. The comment above the ivSearchSaoma listener also names the class, so I update it too.

The same wrong name appears in the other _ViewBinding classes, for example PaySuccessActivity, PrinterNumberActivity and BankCardInfoListActivity. The full project still needs a search for any remaining reference, including in unbind methods. A test should confirm the project compiles, that one tap on each bound view calls onViewClicked once, and that a fast double tap calls it only once.